Every place that sends an IQ and waits for its answer repeats the same steps: give it a packet id, collect by that id, time out, and check for an error. The copies have drifted apart in id prefixes, timeout messages and casts. Service discovery, vCard, MUC admin and roster requests should share a single request-and-await path, so they all behave the same way and fixes only need to happen once.

Right now ServiceDiscoveryManager's item lookup builds a DiscoverItems and sets the id to "disco" plus nanoTime. It opens a PacketCollector on a PacketIDFilter, sends, waits REPLY_TIMEOUT, cancels, and throws XMPPException on a null reply or an error before casting. XMPPConnection already has a private request(IQ) that does exactly this under a "melody" prefix. VCard, MultiUserChat and Roster each carry their own copy. Roster even uses currentTimeMillis for its ids, so two quick calls can probably end up with the same id.

I'm lifting request into Connection as a public method, which keeps the collector handling next to createPacketCollector. The copy in XMPPConnection goes away. I prefer this over a static helper in each package because every caller already holds a Connection. Each call site drops its own setPacketID, since request overwrites the id anyway. Then the PacketCollector, PacketIDFilter and IQ imports become unused here. One thing changes for users: timeout messages become uniform, and VCard's "Timeout getting/saving VCard information" text is lost. A test should check that a timeout throws, that an error reply throws, and that a DiscoverItems reply is returned cast.